The stored minimum and maximum heart-rate values overwrite each other. Both are saved under the same preference key, so whichever is written last is what both reads return. Min and max need to be kept and read back independently so that each shows its own correct value.

Right now P_TEMP_HEARTRATE_MIN and P_TEMP_HEARTRATE_MAX are both defined as the string "P_TEMP_HEARTRATE". Any code that uses them as keys for a shared preference or map is writing to and reading from one slot. Saving the max wipes out the min, and reading min returns whatever was written last. The fix is to give each constant its own distinct value, "P_TEMP_HEARTRATE_MIN" and "P_TEMP_HEARTRATE_MAX". The names stay the same, so callers compile unchanged. I could add a new key for only one of them and leave the other on the old string, but making both match their constant names is clearer.

One edge case is existing installs. A value already stored under "P_TEMP_HEARTRATE" is orphaned, so both reads fall back to their defaults until new values are written. That is probably acceptable because the old value was ambiguous anyway. I still need to check whether anything reads "P_TEMP_HEARTRATE" directly or expects the merged behaviour. A test should write different min and max values and assert that each reads back its own value.